The two-factor "verify your information" screen has fallen out of step with the shared authentication and core libraries it depends on. Those libraries now use different names for the contact-information gate, the delivery-method lists, the verify and fetch-info service calls, the must-logout error check and the alert helpers, so the screen no longer builds against them. The screen should work against the current APIs and behave as before: the same fields shown or hidden, the same wording, the same submitted data, and a blocking alert that ends the flow when an error requires the user to log out.

This fragment drives one decision from a single gate in four places. It decides whether the email and phone fields are hidden, whether the instructions and prompt switch to the password-only wording, whether the submit button needs a filled delivery method, and whether email and phone are read from the inputs in submitVerification. The comments say the field-hiding, wording and submission gates must stay identical. Today each of them calls TwoFactorHelper.shouldShowContactInformation. The populate step and the button check both read the allowed methods from getDeliveryMethods on the TwoFactorInformation. Submission goes through verifyTwoFactorInformation, and the follow-up fetch goes through getTwoFactorInformation on AuthWebServiceProvider.

The shared libraries are being renamed together. The code-entry fragment moves to sendTwoFactorCode and sendLegacyTwoFactorCode, and its listeners move to OnWebServiceCompleteListener and OnWebServiceErrorListener. It also reads the theme through getOrganization() and no longer through getOrganizationContext(). This fragment has to follow. The gate becomes TwoFactorHelper.canEditPersonalInfo, and the method list becomes getSystemDeliveryMethods. The service calls become verifyContactInfo and getTwoFactorInfo. I am keeping every argument the same, including the last boolean of the verify call, which is true only for Enrollment.

The gate matters most, so I will change all four call sites at once. The easy mistake is to rename three and miss the one in submitVerification. Then text left in hidden inputs would be sent, or the fields would show and then be ignored. In the error handler, the blocking alert was shown when isFatal() was true. It now depends on isMustLogout(). AlertUtil.createAlert takes the organization's theme instead of the user context, so I pass getUserContext().getOrganization().getTheme(). setPositiveButton becomes setOkButton. Every other error, and a null response, still falls through to the toast.

When building the code-entry fragment, I pass getUserDeliveryMethods in place of getCodeDeliveryDetails. That is probably the per-user list the code screen expects, but I still need to check that its type matches what createTwoFactorFragment takes. canEditStoredInformation was built from the info object's isStoredInformationEditable. Now it comes from TwoFactorHelper.canEditPersonalInfo, still combined with !getWorkflow().isPostLoginWorkflow(). This is the one place where the meaning may change and not just the name. I will bring the comment above it in line with the new source, and check that the helper answers the same question the service flag used to.

Edge cases. The opt-out workflow still short-circuits the field-hiding, wording and button checks, so the gate is not consulted in those three places. If the two-factor information has not loaded, the button check still returns disabled before it reads the delivery list. The new alert path goes through getOrganization(). The code-entry fragment guards against a null organization before it touches the theme, so I should check whether the same can happen here. A crash while already showing an error would be worse than the original problem.

Tests should pin down the agreement between the four gate sites. With canEditPersonalInfo false, the fields are hidden, the password-only wording is used, the button needs only the password, and empty email and phone are sent. With it true and only Email in the system delivery methods, the phone views are hidden and the button needs an email. A must-logout error should show the alert and finish the activity with the caller's result. Any other error should only toast. The enrollment flag passed to verifyContactInfo should be true only for Enrollment.